The dialog helpers cast every result of `dialog.findViewById` to `TextView` or `Button`. Those casts are redundant with a generic `findViewById` and add noise to otherwise simple code. Drop them and keep the same views, text and click behaviour.

Right now `showTitledMessage` and the method above it look up `R.id.message`, `R.id.title` and `R.id.ok` after `setContentView` and cast each result explicitly. Android's `Dialog.findViewById` is probably generic in the API level this project compiles against, so it infers the type from the assignment target. That makes the `(TextView)` and `(Button)` casts pure clutter. I plan to remove them and change nothing else: the same ids, the same `setText` calls, the same OK listener. I would rather not switch to view binding or any wider refactor, because that is out of scope for a cleanup.

The main edge case is compile compatibility. If `compileSdkVersion` were too old for the generic signature, the casts would still be needed, so I should check the build config. The comment about calling lookups after `setContentView` stays true and stays in place. The same cleanup goes into `DialogHelper`. There, the `yesButton`/`noButton` names are misleading: `yesButton` is bound to `R.id.button_dialog_dismiss` and `noButton` to `R.id.button_dialog_confirm`. I'll rename them to `dismissButton`/`confirmButton` and update the doc comment. A test only needs to confirm that the dialogs still build, show their text, and dismiss on OK.